The shared dimension and colour tokens that our Compose screens read from the theme have opaque one- or two-letter names such as P, Y, V, N, J, L and T0. Nobody can tell from a call site whether a value is a corner radius, a spacing or a background colour, so reviewing layouts and making consistent styling choices is guesswork. I want every screen, including the crypto deposit warning section, the warning sheet and the warning row, to refer to these tokens by descriptive names. Nothing should look different on screen afterwards.

Right now DepositCryptoWarningSection, WarningSheet and WarningSection get most of their sizes from currentProDimensions and their colours from Bit24Theme.currentColorSystem, using letter names. P sets the drop-down icon width in the deposit section, the spacing between the dot and the title in WarningSection, the top padding of the dot, and the bottom padding of each shimmer header. Y spaces the rows of both columns. V sets both the sheet's shadow elevation and its top corner radius. N is the sheet icon's width, J the horizontal padding of each header, L the dot's size, and T0 the sheet background. The letters say nothing about what a value is for, and that is the whole problem.

The token definitions are being given semantic names: P becomes itemSpacing, Y chipSpacing, V cornerRadius, N placeholderWidth, J verticalPadding, L spacingXSmall, and the colour T0 becomes bgRaised. The other screens are moving to the same names, for example AddressBookChooserSheet and MainReminderItem both use cornerRadius and bgRaised. So this file only needs each reference swapped to its new name. I am not adding local aliases or a per-file mapping, because that would bring back the indirection the renaming is meant to remove. I am also not picking a "better fitting" token where a name reads oddly. J is now called verticalPadding but is applied as horizontal padding here. itemSpacing is used both as an icon width and as padding. V is used as an elevation and as a radius. Swapping one of these for a different token would change pixel values, so each call site keeps the token it used before, under its new name.

I need to keep the access form as it is. This file reads currentProDimensions and currentColorSystem as properties, while AddressBookChooserSheet calls them as functions. That difference is not part of this task, and I leave both forms alone. The fixed values stay untouched: the 17.dp top padding, the 2.25f and 1.6f aspect ratios, and the 0.dp bottom corners. The rotation animations stay as they are too.

Every other file that still uses the old names has to move in the same pass. If the old properties are removed from the dimension and colour classes, anything left behind stops compiling. If they are kept as deprecated aliases, leftover uses will still build, but they should be cleaned up too. I still need to search the project for remaining single-letter references to confirm which case applies.

For verification, the build is the first guard against a missed rename. The real risk is mapping a letter to the wrong new name. That still compiles and quietly shifts a spacing or radius, so a mistake in the rename could change values that are meant to stay identical. Screenshot tests of the warning sheet, the deposit warning section and the warning row should come out identical to their current output. In particular, the sheet's corner radius and shadow, the dot's size and offset, the icon widths and the spacing between rows should all be unchanged.